Code outside the app module needs to open screens and start flows, but the navigation interface it depends on offers only a few entry points. Callers cannot ask for the role-appropriate home screen, the launcher or login screen, search settings, a chat, a vacancy, a candidate profile, registration or company change. They also cannot start the start-screen, login or authorization, registration or resume flows through it, or get a fresh request code. So they either reach into concrete activity classes or duplicate logic. All of these should be reachable through the navigation interface, with the app providing the behaviour.

Today the Navigator interface exposes only a handful of methods, such as openResultScreen, which takes an activity, a VacancyActionContext, two flags, a ResultReceiver and a vacancy id, and createVacancyStatIntent. The app class implements it as an anonymous object inside its onCreate setup. That implementation already has private helpers for building intents, such as createLoginIntent, createSearchIntent, createSearchSettingsIntent, createChatIntent and openScreen, but none of them can be called through the interface. Modules that only see Navigator have no way to get at them.

I am widening the interface rather than letting modules import activity classes, so core code stays independent of the app's screens. Most of the new intent methods in the implementation can be thin wrappers over the existing helpers. getLauncherIntent goes to the login intent, getHomeScreenIntent to the search intent, and both getStartScreenIntent and createSearchIntent(boolean, SearchSettingsModel) go to search settings. getScreenIntent goes to openScreen, and getChatIntent and openChat go to the chat intent. getDefaultIntent just returns getMainIntent. getMainIntent picks RecruiterMainActivity or MainActivity from UserRole.isRecruiter() when it is called, so a role switch is respected. getStartIntent always targets MainActivity. The flow-starting methods (openStartScreen, startAuth, openLogin, openAuthorization, openAuth, openTorvaVia, startRegistration, startResumeCreation) reuse openResultScreen's parameter list so call sites stay uniform. They probably route into the auth flow entry that now replaces the activity delegates import in the app class.

nextRequestCode gets its values from an AtomicInteger on the app, so concurrent callers never receive the same code. I still need to check that these codes cannot collide with any fixed request codes used elsewhere, because the counter starts at zero. Alongside this, the app class adds imports for DelegatesProvider and AuthFlowEntry. Elsewhere, RecruiterActions moves from Response to Response2, and ApplicationsDialog uses ActivityResultLauncher as its launcher type. Every other Navigator implementation, including test fakes, must implement the new methods or it will not compile.

Tests should check three things. getMainIntent resolves to the recruiter or candidate main activity depending on the current role. Each alias produces the same intent as the helper it wraps. Successive nextRequestCode calls return distinct values, including under concurrent calls.